The GetRequest call sets only a connect timeout, so a server that accepts the connection but never answers can leave the request waiting forever. Reading the response needs a time limit too. The client's connections should also be released when the call ends, whether it succeeds or fails.

Right now the method creates a DefaultHttpClient inside the try block. It sets a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout and leaves the socket read timeout unset, so a stalled response blocks with no limit. The client is never shut down either, so its connection manager holds resources after every call. To fix this I set the socket timeout to 10000 ms alongside the connect timeout, and I shut down the client's connection manager in a finally block.

To reach the client from finally, I have to declare it before the try. Constructing DefaultHttpClient is unlikely to throw, so moving it out of the catch's protection is acceptable. When a read times out, the exception falls into the existing catch, which sets returnRresult to false, and shutdown still runs. I could reuse a single client across calls instead of shutting it down each time, but that is a larger refactor. A test should make a server accept the connection and never respond, then check that the call returns after about the timeout with returnRresult false.